Several small UI pieces each draw their own icon or preview inline with hand-picked drawables, sizes and colours: the "restart player service" hint row, the mood and statistics screen headers, the licenses entry and the cover-corner preview in settings. Their look can drift apart over time. These pieces should be drawn from one shared place, so they stay consistent and each screen keeps looking as it does now.

In RestartPlayerService, the row returns early when it is not shown or the binder is null. Otherwise it builds a clickable, padded Row that holds an Icon and a BasicText. The Icon uses the restart_player drawable at 24dp, tinted with R.color.important. The other call sites work the same way. MoodScreen and StatisticsScreen call HeaderWithIcon directly, and UiSettings builds its own derived shape and bordered Box. I want all of them to go through MainActivityLambda11. It takes a variant index and an argument, and I invoke it with null, the current composer and 0. I will replace only the icon with variant 7 and pass the binder. The early return, the click handler and the text stay where they are. I still need to confirm that variant 7 draws the same drawable, size and tint.

In this file, the Icon, size, painterResource and colorResource imports can go, and currentComposer has to come in. A test should check that the moods header still draws the globe and that the OneWeek statistics header draws the calendar. It should also check that a corner radius of 50 gives a 2dp border with CircleShape, and then reset the preference.